The user's wish to keep the VPN on gets overwritten whenever the tunnel's phase changes. The tile/phase store and the desired/enabled store share one "enabled" preference, so the tunnel going down or up flips the user's setting, and auto-connect and the start after boot follow the tunnel's phase instead of the user's choice. The two should be independent.

Today AutoStartSettings ignores its mode. Both instances that VpnClientApp builds open the same "vpnclient_settings" preferences, and isEnabled and setEnabled both use the literal "enabled" key. So when VpnTunnelManager marks the phase through the mode 1 store, it rewrites the flag that the mode 0 store reads as the user's wish. That wish drives auto-connect and the start after boot, so a dropped tunnel can quietly turn off auto-start. The header comment even says both instances share keys on purpose.

I plan to derive the enabled key from the mode in the constructor. Mode 0 keeps "enabled", so existing users keep their saved wish with no migration. Any other mode gets "enabled_" plus the mode number. The other keys, such as language and theme, are probably meant to stay shared, so I only split the enabled key and not the whole preferences file. After the first update the phase store starts out false under its new key. That is probably fine, but the tile code needs a look. I also update the header comment. A test should write through mode 1 and then check that mode 0's isEnabled does not change, and the same the other way round.